Two logging bugs in MathLog need fixing. Calling explain with a level writes each step twice to the explain file. The one-argument debug call logs its message as a fatal error. Each explained step should appear exactly once, and debug messages should be treated as debug, so the log files stay trustworthy.

The two-argument explain(str, debug_Level) forwards to the three-argument explain(str, level, MATHLOG_LEVEL_NONE) and then calls DumpMathProcedure.dumpProcedure2File(str) itself. The three-argument path probably already routes explain-level output to the procedure buffer, which would explain why steps come out duplicated. The fix is to drop the extra dump call and let the three-argument overload be the single place that writes. I should still check that the three-argument path really does reach dumpProcedure2File, and that the one-argument explain does not dump again. Separately, debug(String) calls fatal(...) with the same levels, which looks like a copy-paste slip. It should call the three-argument debug instead.

A test should explain "step one" with a level and "step two" without one, then append "step three" after re-initialising the buffer. The explain file should hold exactly those three lines. It should also pin that debug("...") never reaches the debug file under the file level MATHLOG_LEVEL_EXPLAIN, while error and warn messages do.